The daily-weather binding inflater finds its child views through `com.facebook.appevents.m_2.j`, an unclear helper inside an analytics package. View lookup should not depend on that SDK. The inflater should use the standard view-binding way to find child views by ID, keep the same null checks, and keep the error that names the first missing view.

Right now `ActivityWeatherDailyBindingInflater` resolves `banner_view`, `ll_city`, `rv_daily`, `title_bar` and `tv_city` one after another by calling `com.facebook.appevents.m_2.j(i, root)`. It casts each result to a nullable type and moves `i` forward before each lookup, so a failure reports the first ID that was not found. The only issue is the lookup itself: it is a child search on a view, yet it goes through an odd name in an unrelated package. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(root, i)`. The argument order flips to root first, then ID. I keep the existing nullable casts rather than moving to the typed generic. That keeps the edit mechanical and matches how the city-manager and earthquake inflaters are being handled. The hourly factory uses the typed form, which would also work.

The order of the checks, the `i` bookkeeping and the final `root as LinearLayout` construction stay as they are. The hourly, city-manager, earthquake and other inflaters move off `m_2` in the same sweep. After that, any remaining users of `m_2` still need a look. A test should inflate the layout and confirm all five views bind. It should also check that a layout missing `rv_daily` produces an error naming `rv_daily`, not a later ID.